The coroutine blocks rely on a local CoroutineUtils helper to rethrow a failed resume result. That duplicates what the Kotlin standard library already provides. The failure check should use the standard library's own call, so the project keeps no private copy of it.

Right now BatteryPercentCoroutine.invokeSuspend starts by calling CoroutineUtils.throwOnFailure(obj), imported from app.result, before it touches any view, as its comment says. The same import and call appear in the other coroutine blocks, including GridSetupCoroutine, the two splash ad coroutines and the lock screen coroutines. The helper is probably a private reimplementation of kotlin.ResultKt.throwOnFailure. I prefer the standard library function because it is the one the Kotlin runtime ships with. Keeping our own copy means maintaining code that could drift from the real Result encoding. I'm not writing a new wrapper; I'm swapping the import directly.

I'll change the import to kotlin.ResultKt and the call to ResultKt.throwOnFailure(obj). The rest of the method stays the same: the percentage layout visibility still follows activity.showPercentage. The same swap goes into every coroutine block that uses the helper. After that I still need to check whether anything else references app.result.CoroutineUtils before it can be deleted. A test should pin down two cases. A failure result passed to invokeSuspend should throw before any view changes. A normal result should still set the layout to VISIBLE or GONE according to showPercentage.